On the live detail page, when loading more ("上拉加载更多") fails, for example because the network drops, the next pull-up skips ahead and requests the following page. The page that failed is never shown. A retry after a failure should request the same page again and add its items directly after the ones already in the list, so no posts go missing.

In `DetailLivingFragment`, a load-more sets `isLoadingMore` and moves `pageIndex` forward before the request is sent. The failure path only finishes the refresh and load-more animations on `refreshLayout`, so the advanced `pageIndex` stays in place. The next pull-up then asks for the page after the one that failed. One option is to advance `pageIndex` only after a successful response. That would change the success path too, though, so I'd rather undo the step on failure. I'll add a small `undoLoadMore` that runs at the end of the failure handler. It does its work only when `isLoadingMore` is set, which keeps a failed pull-to-refresh from touching the page count. It clears the flag and steps `pageIndex` back by one. I still need to check that the success path clears `isLoadingMore` as well, so a later refresh failure can't undo a load-more that already succeeded.

The test sets up a full first page and makes the load-more request for `rowNumber=20` return a 500. It waits for that request, then has the same URL return one post and pulls up again. It should pin two things: the third request still carries `rowNumber` 20, and the list adapter then holds 21 items, meaning the new post follows the first page. The check sits in a helper so other page variants can reuse it.